The live wallpaper full-screen activity works, but its code is hard to maintain. It uses a bare SDK number for the navigation bar check, a bare 0 for the shared preferences mode, and a cryptic hard-coded cache file name for the downloaded GIF. The GIF download task keeps its URL in a field misleadingly called `wallId`, and a couple of throwaway locals add noise. I want these cleaned up so the intent reads plainly and the cache file name lives in one shared place rather than as a literal. Behaviour must stay exactly the same.

Right now `LiveFullActivity` sets the navigation bar black only when `Build.VERSION.SDK_INT >= 21`. It opens the "Mypref" preferences with mode `0`, relying on a comment to say that means private. The `DownloadGif` task takes a string it stores as `wallId`, builds a `URL` from it, and streams the bytes to `getCacheDir() + "/hhbb212"`. None of this is wrong at runtime. The cost is readability: a reader has to know that 21 is Lollipop and 0 is `MODE_PRIVATE`. They also have to work out that `wallId` is really a full GIF URL, and the cache file name means nothing to anyone.

I'll swap the literals for their named equivalents, `Build.VERSION_CODES.LOLLIPOP` and `Context.MODE_PRIVATE`. These are the same values, so the condition and the preferences mode don't change. I'll rename the field and constructor parameter to `gifUrl`, because that is what callers pass in. The cache path is the one part that needs care. Other code may read the downloaded GIF back, possibly by the same literal, so I'd rather point both sides at a shared name in `Constants`. I still need to check that the constant holds exactly the value the reader expects, including the leading slash, because it is concatenated directly onto `getCacheDir()`. I also need to find every place that reads the file, so writer and reader don't drift apart. I could give the activity its own private constant instead, but that would leave the reader side duplicating the string, which is the problem I'm trying to remove.

The small inlinings are pure tidying. `iconDrawable2` is used once, so I'll pass it straight to `setImageDrawable`. The same goes for the `tx` string in `onProgressUpdate`, which I'll pass straight to `loadingText.setText`. The text stays "Loading " plus the percentage plus "%".

One thing I need to confirm is that `android.content.Context` is imported in this file. Using `Context.MODE_PRIVATE` needs it, and I'm making no other file changes. I'll also search for any other uses of the old cache name or of `DownloadGif` that assume the old field name. It is a private inner class, so any such use should be limited to this file.

Since behaviour shouldn't change, a test should pin down the observable results. A GIF download should land at the cache path the rest of the app reads from, and a later load should find it there. The progress label should still read "Loading N%". On API 21 and above the navigation bar should be black. The preferences read for `PRIME_COLOR` and `SECOND_COLOR` should see the same stored values as before, which confirms the same private "Mypref" file is opened.